Several screens carry casts that add nothing: the long returned by SPUtils' getLong("APP_ID") is cast to long again in the training registration form, and similar casts surround Glide's with(), a layout inflate call, and int/long conversions elsewhere. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In the registration form activity, the setup path and onViewClicked both read the application id with SPUtils.getInstance().getLong("APP_ID") and wrap the result in a (long) cast. getLong already yields a long, so the cast does nothing but trigger a lint warning. I am dropping the cast in all three spots and keeping the local appId variable, its type and the surrounding presenter calls exactly as they are. The setup still fetches the saved form twice when isregister is 1, and the appId read there is still unused. I am leaving both alone because this pass only removes casts, not logic.

The same cleanup covers the other screens. The (Context) casts on mContext passed to Glide.with go, which leaves the Context import unused, so it goes too, and the comments that credited the cast now credit mContext. The (View) cast on inflate goes, as do the int/long casts in the course detail screens. Before removing each of those, I should check the declared type of mContext, successNum and contrastTimes, so that overload choice or list indexing does not change. A test only needs to confirm the project compiles and that the form still saves with the same userId.